The goods-detail presenter and several other activity presenters are cluttered with explicit casts. They cast the host activity back to its own concrete type, and they cast elements pulled from the goods detail bean's shipping-fee and image lists to their bean classes. Each cast is noise, and it hides type mistakes until runtime. The host activity and those bean lists should be typed so that presenters can use them directly with no casts. This should leave behaviour unchanged: the shipping label still shows the first entry's company name, and the fallback logo is still the first image.

Right now `FunctionBarPresenter` reads `getShipping_fee_name().get(0)` and casts the result to `ShippingFeeBean` before calling `getCompany_name()` for `tv_yunfei`. It also casts `getImg_list().get(0)` to `PictureBean` to get `getPic_cover_small()` for `iv_logo` when the SKU has no main image. Those casts only make sense if the getters in `GoodsDetailBean` return untyped lists, so the root cause is probably missing generics on those bean fields. The other presenters have the same pattern with `mHostActivity`. `ShareSpecialPresenter`, `PrivateAgreementPresenter` and `PageDataPresenter` keep casting it to `SpecialBrandActivity`, `SplashActivity` or `WelcomeGuideActivity`, even though `BaseActBizPresenter` is already parameterised with that activity type. I still need to check how `mHostActivity` is declared in the base class.

I could hide the casts behind small helper accessors in each presenter. That only moves the noise around, though. Giving the bean lists their element types, and having `mHostActivity` carry the type parameter, removes the casts at the source and lets the compiler catch a wrong element type. The compiler still inserts the same checked cast when reading from a generic list, so runtime behaviour does not change.

The existing guards have to stay as they are. The image fallback still requires `getImg_list()` to be non-null with `size() > 0`, and the shipping branch still shows "无货" on its other path. Once the casts are gone, the `ShippingFeeBean` and `PictureBean` imports in this presenter become unused and should be dropped. Other callers of these getters may also hold redundant casts and need a look. The first check is that everything compiles. After that, a test should confirm that `tv_yunfei` shows the first entry's company name, and that `iv_logo` loads the first image's small cover when there is no SKU image.